The EMV callback has three problems. It writes the full card number to the log in two places: when the card number is confirmed, and when tag 5A is read. That card data should not end up in log output.

When setting the PIN length throws a NullPointerException, the failure is only logged. The caller never hears about it, so the transaction can hang.

When no PIN is entered, the empty value goes under "encPin" instead of "encPIN". Callers reading "encPIN" then see nothing at all rather than an empty string.

All three need fixing so that results and logs are consistent and complete.

Three small problems sit in this callback. They touch different paths but share a theme: the callback's output should be consistent and should not leak card data. In the card-number confirmation method `a(String cardNo)`, the log line appends `cardNo` directly. In the online-data handling, after reading tag 5A through `emvHandler.a(...)`, the hex of the PAN is logged as "tag5A=...". Both put the full primary account number into whatever `LogUtil2.log` writes to. I want to keep the log messages, because they are useful for following the EMV flow. I will drop the card number from the first one. The second will log only the length of the hex string, which still shows whether tag 5A came back and whether it looks reasonable. I'm not masking the PAN, for example by keeping the first six and last four digits. A length check is enough for debugging, and it avoids putting any partial card data in the log. The `pan` variable built right after keeps using the full value for its real purpose, so the trailing-"f" stripping is unaffected.

The second problem is in the password-length setup. A NullPointerException there is caught separately and only logged as "设置密码长度错误". The generic `Exception` branch just below calls `UMSSwipeICCImpl.handleError(this.iccImpl, e)`, so every other failure reaches the caller while the NPE is swallowed. The callback returns, the main-looper `PasswordPromptTask` probably never gets posted, and the caller may wait forever. I'll keep the specific log message, since it tells us which step failed, and also call `handleError` in that branch. I could collapse the two catches into one. But the distinct message has diagnostic value, and adding one call keeps the change minimal.

The third problem is a key typo. When the PIN value is empty or all zeros ("0000000000000000"), the code puts "encPin" into `resultParams`. The non-empty branch uses "encPIN". Anyone reading `resultParams` by "encPIN" gets nothing instead of an empty string in the no-PIN case. I'll use "encPIN" in both branches. Code elsewhere might have started reading "encPin" to work around this. That needs a search of the project before I rely on the rename, and I'd expect it to be rare.

Edge cases: `bytesToHex(tagValue).length()` assumes `bytesToHex` does not return null. The next line already calls `bytesToHex(tagValue)` and then `pan.endsWith`, which needs the same assumption, so I add no new risk there. Also, `handleError` now runs in the NPE branch. I should check it tolerates being reached from this point in the flow, but it already handles generic exceptions from the same block.

Tests should check three things. The confirmation log and the tag-5A log never contain the card number. A no-PIN or all-zero PIN result yields `resultParams` with "encPIN" mapped to "" and no "encPin" key. A forced NullPointerException during PIN-length setup reaches `handleError` and is reported to the caller.